The database handler's query methods leak their cursors. The single-person lookup, the person lists, the transaction list and both row counts read from a cursor and return without ever closing it. On a long session this can trigger leaked-cursor warnings and exhaust resources. Every read path should release its cursor before returning, and the returned data should not change.

Apart from the two counts, each read method in DataBaseHandler runs rawQuery on the readable database, walks the cursor with moveToFirst and a do/while on moveToNext, builds an object or list, and returns. The cursor is never closed. The two count methods are the worst case: they return cursor.getCount() straight from the return statement, so there is no point at which a close could run. Nothing else in the class releases these cursors, so each call leaves one open until it is garbage-collected.

The smallest fix is to call cursor.close() just before each return. That happens after the loop, and in the person-list method after the total element is appended. For the counts, I store getCount() in a local variable, close the cursor, then return the local, because the count has to be read before the close. Try/finally would be more robust against exceptions thrown inside the loops. Still, keeping each method's existing linear shape keeps the change small and easy to review. The empty-result path also has to be covered: when moveToFirst is false, the close still runs because it sits outside the if. Tests should check that the returned lists, the total row and both counts are the same as before, so that the close does not cut off data that is still being read.